The channel SDK adapter (Channel_gameSDK) carries dead code. The login callback builds a JSON object that nothing reads. The pay path URL-encodes the notify URL and throws the result away, which leaves an unused import. This is part of a wider tidy-up of the SDK glue, so the code says only what it actually does. Behaviour must stay exactly the same.

In the login success handler, Channel_gameSDK reads uid and sid from the channel data. It then fills a channelData JSONObject with both values, but nothing uses that object. The SDKToken is built from uid and token directly. In the pay method, a try/catch calls URLEncoder.encode on payParams.getPayNotifyUrl() and discards the return value. callBackUrl is already taken raw from getPayNotifyUrl(), and that raw value is what goes to sdk.wdPay. The encode call changes nothing and only makes a reader think the URL gets encoded. The empty catch hides even that.

I am deleting both pieces instead of wiring the encoded URL into the call. Sending an encoded URL would change what the channel receives, and this task is not meant to change behaviour. Whether the channel wants an encoded URL is a separate question. With the encode gone, the java.net.URLEncoder import has no users and goes too. The same cleanup in WebViewActivity, chinaSDK and SDKVerify follows the same spirit. Any test should check that wdPay still receives the unmodified notify URL and that the login token still carries uid and sid.